In the recently-played fragment, the method that fills the native ad layout takes two parameters that read almost alike. The first is the ad's view and the second is the ad object itself, but the ad object is named `adview`. Anyone reading the code has to stop and work out which is the container and which is the data. That makes it easy to call the wrong one when editing. The parameter should be renamed so its role is clear, with no change to how the ad is displayed.

`populateunifiedadview` receives a `UnifiedNativeAdView view` and a `UnifiedNativeAd adview`. It registers the headline, body, call-to-action, icon and star-rating views on `view` and fills them from the ad. For body, call-to-action, icon and star rating, a null value makes that view INVISIBLE, so the layout keeps its size. At the end it calls `setNativeAd` so the SDK binds the ad to the filled views. The code works. The problem is the name: `adview` holds the ad data, not a view, and sits right next to a parameter that really is the view. Lines like `view.setNativeAd(adview)` read as if a view were being passed into a view.

I'm renaming the second parameter to `nativeAd`. That matches its type, `UnifiedNativeAd`, and the wording the SDK's own setter uses. I considered renaming both parameters, for example turning `view` into `adView`. But `view` already says what it is, and changing it too would touch most lines in the method for no gain in clarity. I'm also leaving the method name `populateunifiedadview` alone. Its callers live elsewhere in the fragment, and renaming it is a separate concern.

This is purely a local rename inside the method body. Every reference to `adview` has to change to `nativeAd`: the headline text, each null check and setter for body, call-to-action, icon and star rating, and the final `setNativeAd`. One slip would leave a compile error, so the compiler will catch any I miss. Behaviour stays the same. The null checks, the INVISIBLE and VISIBLE toggling, and the ordering that keeps `setNativeAd` after the views are filled all stay as they are. The comments above and inside the method don't mention the parameter name, so they need no edits. Callers pass arguments by position, so they are unaffected.

No new test is really needed. If the fragment already has a test that fills the ad view, it should still pass unchanged. Such a test would check that missing fields become INVISIBLE and that the ad gets bound to the view.